The crop edge handles are built and updated through a sparse-array type that has an unreadable name (h_2) and single-letter methods (k, j). Meanwhile CropCorner and CropOverlay have moved to the standard AndroidX sparse array, so CropOverlay's edgeHandles field and hitTest no longer take the same type that CropEdge.createHandles returns. The edge helpers should use the same standard collection as the corners, with readable put and keyAt calls. Handle keys, edge numbering and positions must not change.

Right now CropEdge.createHandles builds an h_2 with capacity 4 and stores four handles through k. Key 0 is the left side and 2 is the right, each running top to bottom. Key 1 is the top and 3 is the bottom, each running left to right. updateHandles walks the list by position, looks up each key with j, skips null entries, and repositions by the edge number. I can't tell what h_2, k and j are from their names. In context they behave like a put and a key-at-index lookup on an int-keyed sparse array. CropOverlay now declares edgeHandles as a SparseArrayCompat<CropEdge>, so this file has to return and accept that type or it won't line up.

I'm replacing h_2 with androidx.collection.SparseArrayCompat. k becomes put, j becomes keyAt, and the capacity of 4 and the keys stay the same. I'm not adding a wrapper. IdMap is the wrapper used elsewhere, but it exists for iteration in FreeLayout, and the corners use plain SparseArrayCompat, so matching them keeps hitTest consistent. The loop still iterates by position and reads each key with keyAt, so null entries and edges outside 0 to 3 are still skipped.

I should check other callers of createHandles and updateHandles, which probably live in CropOverlay, for any leftover h_2 use. A test should pin down that createHandles gives four entries keyed 0 to 3 with the expected coordinates for a sample RectF. It should also check that updateHandles moves every edge onto a new rect's sides.